In the daily announcement callback, several local variables have names that say little or break Java conventions: a generic `str`, plus snake_case `min_read_seconds` and `updated_at` that copy the server field names. This makes the fallback logic harder to follow. They should get descriptive camelCase names that match the rest of the announcement code. Behaviour must stay exactly the same.

Today `DailyAnnouncementCallback` reads the response body. It replaces `content` only when the body's content is non-null and non-empty, using a temporary called `str`. It takes `min_read_seconds` from the body and falls back to 5. It writes `updated_at` into the "announcement_last_updated" preference only when that value is non-null, and then calls `MainActivity.showAnnouncementDialog` with skipSave false. The names are the only problem. `str` hides that it holds the non-empty content. The snake_case locals look like the getters and clash with camelCase locals beside them, such as `minReadSeconds`.

I'm renaming them to `nonEmptyContent`, `bodyMinReadSeconds` and `updatedAt`. Two of these, `bodyMinReadSeconds` and `updatedAt`, match the names I'm giving the same values in `AnnouncementCallback`, so the two callbacks read alike. I'm leaving the getters `getMin_read_seconds` and `getUpdated_at` alone because they belong to the response model. The renames are local only, so there are no call sites to update, and the conditions, the default of 5 and the preference key stay the same. Existing tests should still pass. A test worth having checks that a null or empty body content keeps the placeholder, and that a null `updated_at` leaves the stored timestamp unchanged.